The reward-video loader still depends on the old shared helpers under com.obvadex.rewardvideo (AdLog, AdPositionStore, AdSdkManager, AdConfig2). The other loaders now take their config and utilities from a single shared core package. Because of that split, settings such as the template size, and the record of which ad position last paid out a reward, can live in a different copy from the one the rest of the ad module uses. The reward loader should use the same shared config and utilities as the other loaders, so reward state and sizes stay consistent across ad types.

Today RewardVideoAdLoader imports AdLog, AdPositionStore, AdSdkManager and AdConfig2 from com.obvadex.rewardvideo. It builds its AdSlot with the template size from AdConfig2's expressViewWidth and expressViewHeight. When a reward is verified, it writes the scene to AdConfig2's rewardScene and calls AdPositionStore.save before notifying the listener. The listener can therefore read the scene and position. The sibling RewardVideoLoader and InterstitialAdLoader are moving to com.obvadex.core. The core AdConfig2 is a singleton holding expressWidth, expressHeight, supportDeepLink and an adPosition field described as the ad position whose reward video last rewarded the user.

I am repointing the imports to com.obvadex.core.utils and com.obvadex.core.config rather than keeping the rewardvideo copies alive. A second config singleton would hold its own size defaults and its own last-reward record, so readers of the core config would never see what this loader wrote. Against the core class, the field names differ: expressWidth and expressHeight replace the old size fields, and adPosition replaces rewardScene. For AdPositionStore I am calling put instead of save, which I believe is the core store's name; that still needs a check. Ordering matters here. The scene and position must still be stored before notifyRewardVerify, because the listener reads them.

Other code that reads rewardScene, or calls the old rewardvideo helpers, probably needs the same move; I still have to search for it. The init call in this file should also be checked against the core AdSdkManager API, since the siblings switch to getAdManager(). A test should check two things. First, after reward verification the listener sees the scene in AdConfig2.getInstance().adPosition and the position in AdPositionStore. Second, the AdSlot uses the core config's width and height, which default to 500 by 500.